If the small video player goes to the background before its first frame renders, it pauses but then skips the first-frame handling. On resume, the video plays with the thumbnail and loading view still covering it, and no play stat is sent. The player should come back uncovered and report its play normally.

In onInfo, MEDIA_INFO_VIDEO_RENDERING_START sets allowPause. If backgroundRunning is set, the handler calls pausePlay() and returns early. That return skips markFirstFrame() and hiding the thumb and loading view. So firstFrameTime stays 0, the play stat never goes out, and the covers stay up after a resume, because nothing else clears them. The fix is to keep the deferred pause and let the handler carry on into the first-frame work. Moving the first-frame work to resume would need new state. Since rendering has really started, marking the frame here is correct.

BannerVideoPlayer has the same bug, with onFirstPlay in an else branch, and needs the same change. I also need to check that the play stat is not double-counted if resume runs other first-play logic. A test should go to the background before rendering starts, then fire rendering start. It should assert that the player is paused, firstFrameTime is non-zero and the thumb is INVISIBLE, then resume and check that one play stat is sent.